On the forum post screen, the agree and gag buttons for the main post do not follow the user's current vote. After a vote response updates the icons and counts, the next tap should send the vote that matches the new state (for example, undoing the vote). Replies need the same behaviour, so vote toggling stays consistent everywhere on the page.

When a vote response comes back, VoteResultHandler updates the agree and gag icons from UserVoteGood and UserVoteBad and refreshes the counts. It does nothing to the buttons' click behaviour. Whatever the buttons were set up to send is probably still based on the earlier state, so a second tap is likely to repeat the old action instead of toggling it. The fix is to rebind both buttons right after the UI update. I call the activity's bindAgreeButton and bindGagButton with the main post id from articleInfo.MainPost.Id, the fresh vote flags, the image views, and this handler.

Rebinding here keeps the click action and the icon coming from the same response. Building the next request inside each listener would split that logic. The initial binding in ForumInfoActivity2, made when the article loads, and the reply callback in the adapter need the same rebinding. Those two bind helpers also have to exist on the activity. A test should vote, then tap again, and check that the second request sends the opposite action. It should also cover the failure path: the "操作失败" toast is shown and the buttons stay unchanged.